The load-state enum is named LoadState2. The "2" suffix says nothing, and it looks like a temporary name that was never cleaned up. Rename it to the plain LoadState everywhere it is used: view models such as SelectProfileViewModel and BaseBoardViewModel, and tests such as the nearby and search ones. The code should read cleanly, and the states and behaviour must not change.

Today the view models and tests import unnamed.LoadState2 and compare against its values. The nearby test waits for LOADING. It then waits until the state is neither LOADING nor NONE and expects NO_MORE. The search tests expect NONE or EMPTY. SelectProfileViewModel sets LOADING, ERROR, EMPTY, NO_MORE and SUCCESS. There is no behavioural problem, only the awkward name. So this is a pure rename: same package, same constants, only the type name changes. I will not add a typealias to keep LoadState2 alive. A lingering alias would let both names spread again.

The enum declaration itself has to be renamed. Every importer then moves to unnamed.LoadState. That includes the helpers next to it, such as loadStateOrEmpty, which probably refer to the type as well and still need a look. Before renaming, I need to check that nothing else in the unnamed package is already called LoadState, or the names would clash. The existing tests pin this down without new assertions. The nearby reload test still has to end in NO_MORE with one blurred user. The search tests still have to see NONE or EMPTY where they do today. If the project compiles and these pass, the rename is complete.